The note upload services still depend on the old SDK entry points. They get the event center through the legacy account manager, use the old event type and listener package, and log through the old logging helper. The rest of the notes module is moving to the big-SDK facade, the shared event message type, and the base logger. FileUploadService should do the same. It should keep its current behaviour: it stores FileModels by local path and updates each one's tempUrl when a matching "big_UploadFile" event arrives. Without this the services stop compiling once the old packages are gone, and they may end up listening on a different event center from the rest of the module.

FileUploadService keeps a HashMap of FileModel keyed by localUrl. It adds entries through a Messenger handler (case 1) and saveFileModel, which also persists the pending file through NoteFileManager. In onCreate it registers a listener for "big_UploadFile" on AccountManager.getEventCenter(), and in onDestroy it unregisters it. When the event arrives, the listener matches the uploaded file's localUrl against the map, copies tempUrl, and calls updateFile. All of this is tied to the old events.Event/EventListener types, log.AppLog, and sdk.AccountManager. The sibling NoteUploadService, NoteActivity and NoteDetailFragment are switching to AlimeiBig.getEventCenter(), app.event.EventMessage and app.event.EventListener. This service has to move with them, or the listener type will no longer match what the event center accepts.

The fix is mostly a swap of imports and entry points. onEvent takes an EventMessage instead of Event. Registration and unregistration go through AlimeiBig.getEventCenter(), using the same registerEventListener/unregisterEventListener calls as before. The three AppLog.debug calls become Logger.debug with the same TAG and messages. I keep reading event.action, which is what this code already uses. NoteUploadService reads event.action and event.status on EventMessage too, so those fields probably exist. NoteDetailFragment still reads event.name and event.code, though, so I'll look at EventMessage to confirm which fields are actually there. I won't add a wrapper or adapter around the old AccountManager. The rest of the module calls AlimeiBig directly, and one service through a different path would be the odd one out.

Registration and unregistration have to target the same center. If one moved and the other didn't, the listener would leak or never fire. So I change both together in onCreate and onDestroy. The matching logic and the status == 3 re-save rule in saveFileModel stay untouched. Events for local paths the service never received must still change nothing. The unused sdk.AccountManager import goes away.

To test it, I'd bind the service, send a FileModel through the Messenger, then post a "big_UploadFile" event on AlimeiBig's event center for that localUrl. The stored model's tempUrl should update and updateFile should be called. An event for an unknown path should do nothing. After onDestroy, events should no longer reach the listener. Other files outside this set that still import events.Event or sdk.AccountManager also need a look.